Each API call in the network layer builds a fresh HTTP client with HttpClientFactory.createClient and never closes it. Every request can leave its engine, connection pool and threads behind. The client should be released once its request finishes, whether it succeeds, fails or throws.

Right now fetchSuspendNotification assigns a new client to a local `val client` inside the try. It sends the request and maps the response to an ApiResult. The client then falls out of scope without close(). The same pattern shows up in registrationCall, postIssue, fetchRelatives, AuthorizationFetcher and the other call sites. Every call therefore probably holds onto engine resources until something else reclaims them. Keeping one shared client would mean changing the factory, since each call passes its own arguments. The lighter fix is to wrap each freshly created client in `use { client -> ... }` and close it right after the request. The block's last expression becomes the value of the try, so the assignment to apiResult stays the same. The block needs one extra closing brace before the catch clauses.

The existing catches sit outside the `use` block. The client is closed first and the exception is then rethrown and caught. UnresolvedAddressException and the other exceptions should map to the same results as before. Reading the response body has to happen inside `use`, and the current code already reads it there. A test should check that close() is called on success, on an error status and when an exception is thrown, and that the ApiResult values match the current behavior.